In JetObject, isNeedQuotes compares the SQL type code against bare numbers (1, 12, -1, 91, 92, 93). Nobody can tell at a glance which column types get quoted. The check should say plainly which JDBC types it means, with the same behaviour as today.

Right now isNeedQuotes returns true when the type code is 1, 12, -1, 91, 92 or 93, and false for anything else. Those numbers are the java.sql.Types values for CHAR, VARCHAR, LONGVARCHAR, DATE, TIME and TIMESTAMP. So the intent is "quote character and date/time values." Nothing in the code says so, which makes it hard to review, and it is easy to get a number wrong when extending the list. I'll import java.sql.Types and compare against the named constants instead. The values are identical, so behaviour doesn't change.

I'm keeping the existing shape of the negated and-chain, so it's easy to check the result maps one to one. I won't rewrite it as a switch or a set lookup. Types such as NCHAR or CLOB still aren't quoted; that stays as it is and could be a separate question. A test should pin down true for the six types and false for something like INTEGER.